Several date-range query screens (expenses, expense history, salary advances, other income and more) each carry their own copy of the same dialog: from/to date pickers, one text filter, a results table, a totals line in guaraníes and dollars, and the F3, Enter, F11 and Escape keys. Every copy has to be kept in line by hand, and a fix made in one is easily missed in the others. These screens should share one implementation of that common behaviour. Each screen should keep its title, filter label, columns, query and, where it has one, its double-click edit.

FormCongasto is a JDialog with a NetBeans-style initComponents. It lays out DESDE / HASTA date choosers, a MOTIVO / TIPO filter, a BUSCAR button, a table inside a scroll pane, a bold total label and a SALIR button, and it sizes the dialog to 1005 by 535. The constructor sets seven column names and their widths and puts today's date in both pickers. buscar() clears the model and wraps the filter in %. It connects, runs a parameterised query on gasto joined to tip_gasto and usuario, and fills rows. It adds g_monto to a guaraní or dollar total depending on g_moneda, reports errors in a dialog and disconnects in a finally block. It then writes the count and both totals to lblTotal. A double click calls modificar(), which opens FormGasto and searches again.

FormHistorialGasto, FormCongastoAdelanto and FormConOtros repeat nearly all of this. The same layout, the same key adapter and the same total and connection code appear in each of them. Only the title, filter label, width, column set, SQL, row mapping and whether a double click edits differ. That repetition is the problem, so I am pulling the common part into an abstract dialog, ConsultaPorFechas. Each screen then supplies only what is its own.

The constructor becomes a single super call with the title, the filter label, the width (1005 here), a flag, the column names and the widths. FormHistorialGasto passes false for that flag and the others pass true. My intent is for it to say whether a double click opens the row for editing, since the history screen offers no edit. The search becomes an override of cargar(desde, hasta, filtro), which throws SQLException. It keeps the same SQL and the same four parameters, calls sumar(moneda, monto) in place of the local totals and adds rows to the inherited modelo. It also uses the inherited ut for trim and cambDecimal. modificar() becomes a protected override. It reads the number through seleccionado(0) and calls buscarDeNuevo() after FormGasto closes. I could have left each dialog as generated code and only shared a helper for the query loop. But the layout and key handling are the larger duplicated part, and one base class also removes the generated variable blocks.

Some behaviour moves into the base and must not be lost there. DB.conecta() before cargar and DB.desconecta() in a finally have to happen around the call, because cargar no longer does either. The base must also clear the model, format both dates the way ut.dataString did and wrap the filter in % as before. It must show the error dialog and write the CANTIDAD / TOTAL GUARANIES / TOTAL DOLARES line with totals reset on every search. sumar must keep the old rule: g_moneda equal to 1 counts as guaraníes and anything else as dollars. The pickers still start at today. F3, F11, Escape and Enter in the filter must keep working, and a double click must only act when a row is selected.

FormConOtros keeps its public static btnBuscar, which FormPagoFacturas uses to run the search again. I need to check how that button connects to the base's own search now, so the refresh after saving still works. The imports for TableModel, utGen, KeyEvent, Date and JOptionPane go away here, and java.sql.SQLException comes in. Since FormConOtros sits in another package, whatever it overrides or uses from the base must be protected or public.

For tests, I should compare one date range and filter against the old output. The rows, column order and widths, and the count and per-currency totals should match. A second search should not keep earlier totals. Double-click editing should refresh the list, and the history screen should not open an editor.